The Audio622907 playlist screen is missing from the app and from the screen test suite. Its track-info callback still targets an older interface and fields that no longer match the shared playlist activity. It should plug into the common playlist screen like the other audio screens, so that it opens and shows its track-info dialog with title, artist, album, year and description.

Audio622907$17 implements TrackInfoCallback through onTrackInfoLoaded. It writes trackInfo* fields, including genre and comment, and calls access$5300, access$5100 and access$5500 on the activity. These are unclear helpers that the shared PlaylistActivity base does not expose. Audio622907 now extends PlaylistActivity and builds this callback in createTagCallback, so the callback has to use the base's names. It needs onTrackInfo, and it sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Then it calls clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and sets showingTrackInfo. Genre becomes year, filled from info.year.

I keep the same sequence: remove dialog 3, clear, fill the fields, update the views, set the flag, prepare, then show dialog 2. The null-info branch still blanks artist, album and year, and shoutcast is always blank. $16 and $18 need the same renaming. $18 prepares the dialog before it fills the fields, and I keep that order. The test should add Audio622907 to ScreensIssue11Test so the screen loads under the base. It should probably also check that dialog 2 shows the item's title and description.